Lock and other device request classes still type their outgoing commands as Command2, while the builder and request plumbing are moving to a single Command type. The request code should use that one command type everywhere so there is no second, parallel type left to maintain.

Right now AuthResendUnlockRequest.resendUnlock asks ServerRequestBuilder.bindUserPhone for a Command2 and passes it to doRequestAsync. Its siblings do the same: AuthClearRecordRequest, StopLearningRequest, GeneralGateModel, PowerQuery, OffDelayTimeModel, ClearArmRequest, and the send paths and cache lookup in BaseControlDevice. The goal is to collapse the two command types into Command. So this file's import and local variable type have to become Command, and that only compiles if bindUserPhone returns Command and doRequestAsync in BaseRequest2 accepts it. Both still need a check, along with anything else in the project that still imports Command2.

I keep the local variable named command2. Renaming it would only add noise, and runtime behaviour is unchanged. The whole set of callers has to move together, otherwise the build breaks partway through. A test should confirm that resendUnlock still builds the bind request from uid, deviceId, authorizeUnId and userId and sends it asynchronously exactly as it does today.